The editor's sticker code calls the sticker library through single-letter names such as `c.i.a.a.c_2`, `a_2`, `h` and method `a(...)`. Nobody can tell what they do. Switch to the library's readable API so picking a drawable sticker and the other sticker features stay understandable and keep working.

Right now the option tap listener handles `state.displayMode == 1` by wrapping `state.drawables[position]` in `new c.i.a.a.c_2(...)`. It passes that to `stickerView.a(...)` and then calls `onBackPressed()` on the editor. The behaviour is fine. The names are the problem. A reader can't tell that `c_2` is a drawable sticker or that `a` adds it to the view. I'm moving the sticker usage across the editor onto `com.xiaopo.flying.sticker` names: `DrawableSticker`, `addSticker`, `TextSticker`, `BitmapStickerIcon` and the icon events. I'm not wrapping the unclear calls in local helpers, because the readable library types already exist.

In this file the only change is the import and the one call. The flow stays the same: add the sticker, then go back. The other branches are left alone. The editor's icon setup and the font handling need the same swap. The tests also have to move from `h`, `.p`, `.n` and `.b()` to `TextSticker`, `text`, `textPaint` and `getDrawable()`. The picker test should confirm the added sticker's drawable bitmap matches the chosen one.